Nothing checks what the server selection screen does when the broker's server list comes back empty. The screen should close its loading dialog and show an empty list rather than spin forever or crash. This needs a test so it does not regress.

The trade test class already opens screens through a helper, waits on conditions with StartSupport.Condition, and checks holdings and login flows. The case where no servers are available for a broker is not checked. If ServerSelectActivity's loading path does not dismiss its progressDialog on an empty result, a user is stuck behind the dialog. That is the behavior worth pinning down, and only a test is needed. I am assuming the activity already handles the empty case; if the test fails, the activity needs a look.

I open ServerSelectActivity with a plain Intent, so it gets no broker or server extras, which should probably lead to an empty server list. I wait until progressDialog is no longer showing instead of sleeping. Then I assert that the ListView with id lv_server has zero rows, using the existing rows helper. This relies on progressDialog being reachable from the test, which still needs checking.